The template-load and history-load request and result codes (50003, 50004, 50085, 20011–20014) are hard-coded as bare numbers in several prescription delegates. Readers have to remember what each number means, and a typo in one copy would silently break template loading. Callers and receivers should share single named definitions.

Today OptionalDelegate checks for `requestCode == 50003` with RESULT_OK before reading the "updateComment" extra and filling in the template's remark. The same literal is launched from LoadPrescriptionDelegate and matched in IndependentPrescriptionDelegate, BaseMedicinesDelegate and BaseMedicinesDelegateTag. Those delegates also compare the load type against 20011 and 20012 and the history type against 20013 and 20014, and their only explanations are scattered comments. I am putting these codes in DoctorConstants as RequestCode.LOAD_TEMPLATE, LOAD_HISTORY and LOAD_HISTORY_PRESCRIPTION, plus the ResultCode replace/unreplace values, and referencing those from every launcher and receiver. A per-class constant would just repeat the duplication, and the launcher and receivers have to agree on the value.

The values must stay exactly what they are now. Otherwise the pairing between a launch and its onActivityResult changes and results get dropped. The extra names, the 20012 append default and the existing !! behaviour stay as they are; only their spelling changes. Every other place that uses these literals, including template pickers and list screens in other files, still needs a look. A test should confirm that an OK result for the load-template code still reaches the comment-fill path here, and that the replace and append types still dispatch correctly.